AppInitializer talks to its collaborators through opaque names: the startup contract is imported as app.startup.b_2 with methods a() and b(Context), and the tracing check calls r1.a_2.a(). Nobody reading the discovery or initialization code can tell what these types are or what the calls return. The class should be written against the real AndroidX startup Initializer contract and the AndroidX tracing enablement check. Behaviour must stay exactly the same, so the code can be read and maintained.

Today AppInitializer reads the startup metadata and calls Class.forName on each key whose value matches. It keeps the class only if b_2 is assignable from it. When it initializes a component, it builds the instance through the no-argument constructor and casts it to b_2. It walks the list from a(), initializing each dependency that is not yet in mInitialized, and then caches the result of b(mContext). Whether trace sections open depends on r1.a_2.a(). From how they are used, b_2 is plainly the Initializer contract: a() lists dependencies and b() creates the component. a_2.a() reports whether tracing is enabled. The names say none of this.

I'll switch to androidx.startup.Initializer, calling dependencies() and create(). I'll call androidx.tracing.Trace.isEnabled() by its full name, because the bare Trace in this file is used for beginSection and probably refers to the platform class. Importing the AndroidX one would clash. The existing comments about discovery and failure handling should stay and name Initializer. Nothing else should change: the isAssignableFrom filter, the abort when a key names no class, the cache, and the StartupException wrapping all stay as they are.

Every component listed in the manifest has to implement the AndroidX Initializer, or the filter will now skip it quietly. Those classes, and any code that still refers to b_2 or r1.a_2, need a look. They change alongside this file, in the same way the injection classes are moving to javax.inject.Provider. A test should check that an Initializer's dependencies run before its own create, and that a repeat request returns the cached object. It should also check that a class which is not an Initializer is skipped during discovery.